When the container activity is recreated, for example after a rotation or process restore, the fragment the system already restored gets thrown away and swapped for a fresh one built from the intent. Its state is lost. The restored fragment should be kept and shown as it is.

The activity looks up any existing fragment in fl_fragment_container through findFragmentById, but it only logs when one is found. Then, if mFragment is non-null, it always runs a replace transaction with mFragment, which is built fresh from the intent. On recreation the FragmentManager has already reattached the old fragment with its saved state, so the replace discards it. The user sees a reset screen, and the work of building a new instance is wasted.

I'll assign old to mFragment when it exists and only commit the replace when old is null. Keeping the replace and merely skipping creation would still churn the transaction, and reading savedInstanceState would miss cases where the manager restored the fragment anyway. If nothing is restored and mFragment is null, the finish path stays as it is. A test should recreate the activity and check that the same fragment instance and its state survive, and that a first launch still adds the intent-built fragment.